In RunVoiceFlowContinuation, the field that holds the value passed to invokeSuspend is named result2, beside an unrelated field called result. Readers can't tell the two apart. The field should have a name that says it holds the value the continuation was resumed with.

RunVoiceFlowContinuation carries state for runVoiceFlow. It has label, result, foregroundService, service, and a field named result2. When invokeSuspend runs, it stores its argument in result2 and then sets the high bit of label to mark the continuation as resumed. The name result2 suggests a second copy of result, but it really holds the resumed value. I want to rename it to resumedValue so that its purpose is clear at the point where it is assigned. This fits the wider cleanup giving catch variables descriptive names, where th becomes error in LineIterator and FullaChatWidgetProvider.

This is a pure rename, and behaviour must not change. The assignment, the label update and the re-entry into runVoiceFlow all stay as they are. runVoiceFlow probably reads this field when it re-enters, so I still need to find every reference to result2 across the project and update each one. If any are left, the build breaks. I'm not touching result, since its role is separate. No new test is needed. Any existing tests that drive the voice flow through a suspension and resume should still pass, which confirms that the resumed value still reaches runVoiceFlow.